The scripted app host falls short of a real device in several ways. Scripts cannot open a push notification or drag a finger across the screen. Web views never tell the app that a page started or finished loading. Scrolls driven by a scroller never advance. Pages of a pager that sit off screen still appear in `show` and can be tapped. Intents reach activities as the very same objects, not as copies. An activity started to clear the stack above an existing one is stacked again instead. Scripts should be able to send `push` and `swipe up|down|left|right`, and `show` should mark selected views.

Today the host reads one action per line and dispatches it. Tap, type, back, wait, show, shot and pick are handled, and anything else prints "unknown action". Starting an activity always pauses and stops the top one and pushes a freshly built controller with the caller's own Intent object. Results coming back are handed over as the same instance too. The visibility test in `shown`, `withText` and `print` only checks `getVisibility() == VISIBLE`. A ViewPager keeps its neighbouring pages visible but laid out off screen, so their views get printed and can be matched by id or text ahead of the page the user actually sees.

The intent problem is subtle. On a device every intent crosses a Parcel, so extras arrive as copies. If the app mutates a passed object, or depends on identity, or puts in something that cannot be parcelled, it behaves differently here than on a phone. I'll route both started intents and result intents through a write-then-read Parcel round trip. A non-parcelable extra then fails in the host as it would on the device, and that is what I want. Alongside this, FLAG_ACTIVITY_CLEAR_TOP needs real handling. If an instance of the target class is already in the stack, I pop and destroy everything above it, then deliver `newIntent`, restart and resume the survivor. It was stopped when something covered it, so it must be restarted before resuming. If no such instance exists, the normal push path still applies.

Robolectric never draws, so two things that drawing drives on a device never happen. `computeScroll` is never called, and the WebView shadow only records the last loaded URL without calling the client. I'll make the periodic `device()` step walk the top activity's decor view like a frame going by. It calls `computeScroll` on each view. For each WebView whose last loaded URL differs from the one I last reported, it fires `onPageStarted` then `onPageFinished` on its client. I keep the reported URL per view in a WeakHashMap so destroyed web views don't pile up. A view without a client is skipped, and reloading the same URL won't fire again.

For `push`, the host plays the push service. It sends the broadcast with JPush's receive-message action, the app's package as both category and target package, and the notification-opened type as an extra. That the app's manifest registers a receiver for exactly this still needs a look. `swipe` dispatches a down, nine moves and an up to the root view, starting from its centre. The drag covers a third of the width or height, with the looper idled 10 ms between events so velocity trackers see real time passing. An unrecognised direction degrades to a stationary touch.

For the pager, I'll treat a view as on screen when it is VISIBLE and either has no size yet or `getGlobalVisibleRect` reports some part of it showing. Counting zero-sized views as on screen matters, because views that are not laid out yet must stay findable. `print` will also append a "[selected]" marker, so scripts can see which tab or page indicator is active after a swipe.

A test should pin down a few behaviours. A `swipe left` on a pager brings the next page's ids into `show`, and the old page's ids go out of it. A `push` leads to whatever screen the app opens for a notification. A CLEAR_TOP start returns to the existing instance via `onNewIntent` rather than creating a second one. A WebView's client sees started and finished once per URL.